The delta patch routine reports success when the patch file it is given does not exist, even though nothing was applied and no new APK was produced. Callers then act on a build that is not there. A missing patch should be reported as a failure.

Right now `isSuccess` starts out true in DeltaUtil, and the existing comment says so plainly. The only path that sets it to false is the IOException catch around `deltaupdate.apply`. If `f1.exists()` is false, the whole block is skipped and the method returns true without ever producing `newApk`. The default is simply wrong. Success should mean that `apply` actually ran to completion.

I plan to flip the initial value to false and set it to true right after `apply` returns. That way the only road to true goes through a finished patch. I could add an else branch on `f1.exists()` instead, but then any later path I forget would inherit a true result again. The catch can keep setting false, which is harmless, and the comment needs rewriting to match. Callers that relied on the old behaviour for a missing file probably need a look. A test should check three things: a missing patch file returns false, a valid patch returns true, and an apply that throws IOException returns false.